If the device turns while the account screen shows the "signed in" confirmation after an account update, the app crashes instead of keeping the screen. The confirmation should survive rotation. Closing it with OK or with Back should still pop the back stack and go home, as it does today.

Today, in onUpdateDone, AccountActivity builds the confirmation as an anonymous subclass of AlertDialogFragment that overrides onDismiss(DialogInterface) to call popBackStack and then onHomeRequested. When the activity is recreated, the fragment manager has to rebuild that fragment from its class. An anonymous inner class has no public no-argument constructor, so the restore probably fails. Relying on onDismiss is also loose: it may fire when the dialog is torn down for reasons other than the user closing it. The sign-up fragment uses the same anonymous-override pattern and needs the same fix.

I'll keep a plain AlertDialogFragment and give it a listener with onOk and onCancel. onCancel forwards to onOk, so both OK and Back lead to the same navigation. The listener type and setListener need to exist on AlertDialogFragment, and I should check how it calls them. After this, the DialogInterface import is unused here.

A test should recreate the activity while the alert is up and check that the app stays alive and the alert is still shown. A second case should turn the device before the reply arrives, with the requesting screen gone.